Across the quota module, several local variables and parameters start with an uppercase letter, so they read like class names. Examples are the set of quota result keys in the quota algorithm helper and the dynamic strategy, the record-detail lists in the calculation helper and the service, and the scheme-entry DataSet and JSON array in the scheme helper. A private helper in the quota service is also spelled getGrgField when it means "group field". These names break the usual Java conventions, trip static-analysis naming rules, and make the code harder to read. Please rename them to conventional lowerCamelCase and correct spellings, with no change in behaviour.

In the quota algorithm helper, the method that gathers historical reference data reads calRecordDetailInfo.getQuotaResultKey() into a local called QuotaRsltKey. It then uses that name in several places: the loop that builds the result QFilter, the sizing of the grpbyStr array, the loop that fills grpbyStr, and the loop that builds a key for each row of allresult. The public getHistoryRate method takes the same set as a parameter named QuotaRsltKey. It uses it in its null-or-empty guard, in the javadoc @param, and in the loop that assembles the key. A capitalised local looks like a type at first glance, and naming checks will flag it. The fix is to rename it to quotaRsltKey everywhere it appears.

I am keeping the abbreviated "Rslt" rather than spelling out "result". That keeps the rename to a single-character case change, so it is easy to check and consistent with the other files where the same local appears, such as DynamicQuotaStrategy. The other files get the same kind of fix. QuotaService gets quotaRecordDetailInfoLst, and getGrgField is corrected to getGrpField in its declaration and at both call sites. QuotaCalHelper gets recordDetailsLst. QuotaSchemeHelper gets schemeEntryDS and keyArray. getGrgField is private static, so no outside caller can break. getHistoryRate is public, but renaming a parameter does not change its signature for callers.

Some things need care. Java is case-sensitive, so every use has to move together, or the code will fail to compile. A missed spot cannot quietly bind to some other variable. I also need to check that no field or other local in the same scope is already named quotaRsltKey, which would be shadowed or clash. The skip of "validdate" and "invaliddate", the iteration order over the set, and the early null returns all stay exactly as they are, so the keys produced for each row stay identical. The javadoc @param tag has to match the new parameter name, or doc lint will warn. The rest of the project still needs a search for any other capitalised locals of the same kind, since more files are part of this sweep.

This is a pure rename, so tests should pin down behaviour rather than names. A test could check that getHistoryRate still returns null for a null or empty quotaDefMap, and for a null or empty key set. With a known supplier quantity map and definition map, it should produce the same rates and keys, with validdate and invaliddate excluded. A clean build of the module is the main check that every reference was updated.